The /q/openapi endpoint is not served, or is not reachable through the running application. It should return the OpenAPI document as YAML by default and as JSON when asked with ?format=json. Runtime settings such as mp.openapi.servers should be honoured, so clients get an accurate description of the service.

Today the application registers only CurrentVertxRequest_Bean and SmallRyeHealthReporter_Bean in Default_ComponentsProvider. The /q/openapi handler needs an application-scoped OpenApiDocumentService to look up, and nothing registers one. So the document either cannot be produced, or it cannot reflect configuration read at run time. I could bake a fixed document in at build time. But mp.openapi.servers is applied by SmallRye OpenAPI when the application runs, so the service has to be built from ConfigProvider.getConfig() at creation time. It also takes the auto-security OASFilter from the ArcRecorder supplier map. That means I need a bean class exposing OpenApiDocumentService and OpenApiDocumentHolder, and I have to add it to the components list.

The test starts the child JVM with -Dmp.openapi.servers=http://example.org. It then requests /q/openapi and checks for status 200, "openapi: 3.0.3" and the server entry "- url: http://example.org" in the YAML. Next it requests ?format=json and expects the JSON form of the version field. This pins both the default format and the run-time config path.